The life tab's menu grid has no way to reach the general group-buy listing (娱乐团购) or the limited-time flash sale list (限时抢购). The only group entries it offers are dining and hotel, and each of those is filtered by a category. Users who want to browse every group deal, or see what is on sale for a limited time, cannot get there from the home screen. Add both entries to the grid in sensible positions. Tapping each should open the matching list: every group deal unfiltered, and the flash-sale list.

In MainLifeFragment, the `menus` array sets the labels and the order of the grid, laid out over MENU_COLUMNS of 4. onMenuClick maps each label to an Intent. The dining and hotel entries both open PanicBuyActivty with type TYPE_GROUP and a `parent_id` for their category. `Constant.GROUP_BUY` already exists, but nothing in the menu uses it. No label leads to LimitListActivity at all. Two things are missing: a label for the flash sale and a branch for each new entry.

I'll add a LIMIT_BUY string constant, "限时抢购", next to GROUP_BUY. I'll put LIMIT_BUY right after PANIC_BUY and GROUP_BUY after HOTEL_GROUP, so related entries sit together. For GROUP_BUY I'll reuse PanicBuyActivty with TYPE_GROUP rather than a new screen, and leave out `parent_id` so the list is not filtered. This probably relies on PanicBuyActivty treating a missing parent id as "all"; I still need to check that. LIMIT_BUY just starts LimitListActivity with no extras, and its import has to be in place. The grid goes from 13 to 15 items, so the last row holds three. The grid code should handle a partial row already, since 13 did not divide by 4 either.

The home jobs test should click GROUP_BUY and check three things: PanicBuyActivty is started, its `type` is TYPE_GROUP, and `parent_id` is null, which pins down that the list is unfiltered. It should also click LIMIT_BUY and check that LimitListActivity starts. The existing menu assertions should still pass, because they look entries up by label, not by position.